In the taxi-driver settings refresh code, two local names say the wrong thing. The flag that decides whether to fetch new settings is called `mostrar` ("show"), though nothing is shown; it means "update". The server response object is called `conf2`, which reads like a second copy of the local `conf` and is easy to mix up with it across about thirty assignments. I want names that say what each variable holds, with no change in behaviour. The same kind of cleanup is going into nearby classes, so this file should match them.

The method first decides whether to go to the server. It sets a boolean to true when `conf.getUltima_atualizacao()` is empty, or when the minutes between now and that stamp are greater than `TEMPO_PARA_PROXIMA_ATUALIZACAO`, or when `forceUpdate` is set. If the boolean is false it returns. That boolean is named `mostrar`, which means "show". The method displays nothing, so the name misleads anyone trying to follow the control flow. `atualizar` ("update") says what the flag controls, and it matches the comment above it about when a fetch happens.

In the callback, a non-null `obj` is cast to `ConfiguracaoObj` and stored as `conf2`. When `isSuccess()` is true, each field is copied onto the local `conf`: tempo de espera, tempo de inatividade, the flags, the `getResponse()` sub-fields, and so on. Then `conf.salvar(context)` runs. After that, `getResponse().getRenovarTokenPush()` decides whether to call `ManagerUtil.refreshPushToken`. With `conf` and `conf2` side by side in all but one of the assignments, a reader has to keep checking which one is the saved config and which is the server reply. A swapped pair would look normal in review. Calling the reply `resposta` ("response") makes the direction clear: `conf.setX(resposta.getX())`.

I thought about pulling the copying into a helper, or adding a mapping method on the config class. That would be a structural change with its own risks, and the task is only about clear names. I also thought about naming the variable `response`. The rest of this code uses Portuguese names (`conf`, `atualizar`, `salvar`), and the nearby classes use `trajeto`, `anterior`, `conteudo`, `campos` and `outro`. So `resposta` fits better. It also does not clash with the existing `getResponse()` accessor, because that is a method call, not a local.

Behaviour must stay the same, including the awkward parts. A null `obj` still goes down the error path. A response where `isSuccess()` is false still changes nothing and does not call the callback. The assignments keep their order, `salvar` still runs once after all of them, and the push-token refresh still happens only after the save. I keep the existing comments unchanged. I also check that `resposta` and `atualizar` do not shadow or clash with any field or parameter in this class or the enclosing anonymous callback; I need to confirm that in the full file. `conf` has to stay effectively final for the inner class to capture it, and renaming other locals does not affect that.

Nothing else has to change. Both variables are method-local, so no callers, serialization or reflection depend on their names. The edit covers only the timing check and the callback body; getters and setters keep their names. I still need to look through the rest of the class for any other mention of `mostrar` or `conf2`, since every use must be renamed for it to compile.

A rename needs no new test logic, but existing tests should still pass, and a test of this method would pin down the guard and the mapping. With a recent `ultima_atualizacao` and `forceUpdate` false, no request is made. With an empty stamp, or with `forceUpdate` true, a request is made. A successful reply copies fields onto the saved config, including `getTipoBandeira`, `getAreas_bloqueio` and `isUsarReskinEstatisticasExtrato`, and saves once. The push token is refreshed only when `getRenovarTokenPush()` is true. An unsuccessful reply leaves the stored config as it was.